The product-config analytics tracker no longer compiles against the current tracking and config APIs. The Omnom event types now use different parameter names. The product-config fetch can also return a successful result with no config at all, typed as a nullable ProductConfig. Please update the tracker so it builds again and still sends exactly one GetProductConfig TRACK event per fetch, both on success and on error. A success without a config must not crash the app.

Right now buildEvent builds OmnomRequiredProps with type and name, and passes the details to OmnomEvent as eventProps. Other call sites are moving to eventType, eventName, requiredProps and props, so the shared event classes have probably been renamed and this file needs to match. I'm only renaming the arguments. Every event is still sent as TRACK with the name the caller gives, and the contents of the map don't change. The bigger change is that trackProductConfigResult takes UiResult<ProductConfig>, but the fetch path now apparently produces UiResult<ProductConfig?>. I could unwrap the config at the caller, but then I'd drop the "one event per fetch" guarantee for empty successes. So I'll widen the parameter type and read the data with safe calls instead.

On the edge cases: when data is null, hasNativeEasyLogin comes out false. Calling toString on a null nativeEasyLoginDisabled gives the string "null", so the event reports "null" for that field rather than a default of false. That seems acceptable, since it records that there was no config instead of making up a value. The Result value still says "Success". The error branch doesn't change. Tests should cover a success with a null config (Success, includes-easy-login "false", disabled "null"), a success with a populated config, and an error result. Each test should check that exactly one TRACK event named GetProductConfig is sent with the expected props. Callers that pass the result in still need a look to make sure they match the new nullable type.